When the Tencent TRTC video-call login fails, the result is reported through `CallLoginManager.LoginCallback` as an error callback. Callers treat a login failure as a failure case, not an error. The failure callback should be named to say that, so callers can handle it the way they handle other failed results.

`CallLoginManager` logs in to TRTC. On `onError(errorCode, errorMessage)` it logs the failure and, if `loginCallback` is set, forwards a message built from the code and text to `LoginCallback.onError(String)`. The interface has two methods, `onError` and `onSuccess`. "Error" reads as an exception path, but this path is an ordinary login failure. I am renaming the callback method to `onFail(String errorMessage)` and keeping its signature and the message text as they are.

I am renaming instead of adding a second method next to the old one, because a single failure entry point keeps implementers from having to choose between two. The rename breaks every class that implements `LoginCallback`, so each one probably needs its `onError` override renamed to `onFail`. The project search will find them. A test should check that a TRTC login error reaches `onFail` with the same composed message, and that nothing is called when `loginCallback` is null.